A fragment that wants to put a menu on its host activity, with the menu dropped when the fragment's own lifecycle owner ends, cannot use `addMenuProvider`. That extension only ties the menu to the activity's lifetime. Callers should get the lifecycle-scoped version under the same familiar name.

Today the `FragmentActivity.addMenuProvider(menuRes, menuItemClickHandler)` extension passes `this` as the lifecycle owner to `setupMenu`, so the menu lives as long as the activity. The only way to scope it to another owner is the top-level `setupMenu(activity, menuRes, handler, lifecycleOwner)` helper or calling `setupMenu` on the activity directly. That reads oddly next to `addMenuProvider` and is probably easy to miss. I will add an overload of the extension that takes a `LifecycleOwner` and forwards it to the same `setupMenu(menuRes, menuItemClickHandler, lifecycleOwner)`. All behaviour stays in one place, and the new overload carries the same doc comment.

It should not clash with AndroidX's member `addMenuProvider`, because that one takes a `MenuProvider` rather than an `Int` and a lambda. I still need to confirm overload resolution at the call sites. Callers that use `setupMenu(activity, ...)` can move over, but the helper can stay. A test should check two things. First, the menu added with a fragment's view lifecycle owner is removed once that owner is destroyed, while the activity is still alive. Second, the two-argument overload still keeps the menu for the activity's lifetime.